The hand-written binding classes disagree about where their shared click and visibility helpers live. HomeBinding and SwitchRowBinding import `callback.ClickCallback` with a nested `ClickHandler` and call `adapters.VisibilityAdapter.setVisibility`. Other bindings use `callback.ClickHandler` and `adapter.VisibilityAdapter`, and their click-dispatch methods have different names. These bindings should all use the one consolidated click helper and the one set of binding adapters. The same click interface and the same visibility call should appear everywhere, so the scattered package copies can go away and the classes stay easy to follow.

HomeBinding currently implements `ClickCallback.ClickHandler` and builds five `ClickCallback` instances, with ids 1 through 5, in the constructor. It dispatches clicks through `_internalCallbackOnClickListener(int, View)`. In executeBindings it toggles `mboundView4` and `settingsButton` through `adapters.VisibilityAdapter.setVisibility`. Its siblings each picked their own variant: some import `callback.ClickHandler` and override `_internalCallbackOnClick`, and some reach into an `adapter` package. So several near-identical helpers exist in separate packages under different names. That is the real problem. Every binding has to remember which flavour it was written against.

The consolidated click helper in this codebase is `app.databinding.generated.callback.ClickHandler`. I am moving every binding onto it, with a nested listener and a plain `onClick(int sourceId, View)` callback. Visibility and the other adapters go through `app.databinding.adapters`, where the visibility call is `setVisible`. I considered keeping the `ClickCallback` name and aliasing the rest. But most bindings already import a `ClickHandler`, so converging on that name means fewer edits and one less name to learn.

In HomeBinding the switch body inside the click method stays exactly as it is. The source ids 1 through 5 and their mapping also stay: menu, start, settings, the ad-state view, and the floating button, with 2 and 4 both starting reading. The only changes are the interface, the class of the five callbacks built in the constructor, and the method name. The dirty-flag masks `0x1c` and `0x19` are untouched too, and so is the `false` third argument to the visibility adapter.

What I need to confirm is that `setVisible` has the same semantics as the old `setVisibility`. That covers the meaning of the boolean, the same parameter order, and what the trailing flag means, probably whether to use GONE versus INVISIBLE. If it differs, the settings button and the ad-state view would hide wrongly. The same check applies to `setTextResource` and `setImage` used by the other bindings. Every binding and any other caller of the old packages has to move at the same time, and then the old `callback`, `adapter` and `adapters` copies can be removed. A test should inflate the home layout and confirm that each of the five buttons routes to the same view-model action as before. It should also toggle the loading and ad states and check the resulting visibility of `settingsButton` and `mboundView4`.